The tests and a few UI classes repeat the same small pieces of logic: a private list-finding walker, duplicated day/night bar colouring, repeated download-row branches, and a needless cast on a typed lookup. I want each behaviour written once so future changes happen in one place.

In the menu and popup test, the text-size check opens the size dialog and casts the result of AppTestSupport.find(decorView, ListView.class) to ListView. Elsewhere in this sweep that same call is assigned straight to a ListView with no cast, so find evidently already returns the requested type. That makes the cast here pure noise, and I can drop it. The secondary-screens test keeps its own recursive findList walker that does the same job as the shared helper. I will point it at AppTestSupport.find and delete the walker, so there is a single dialog-view lookup.

One thing still needs a look: findList returned null when no ListView existed. I have to confirm the shared helper behaves the same way, or at least fails just as clearly, before I rely on it.

No production behaviour changes from this edit. The existing assertions are enough to pin it down: clicking position 4 must still set WebView_TEXT_LARGEST on both tabs' WebViews. The bar-colour and download-row tidy-ups travel alongside this. Their own screens and tests should confirm they keep the same colours and status texts.